On the LAN device list, a user can hold a camera's card, drag it above another and drop it there, then tap the title bar's button to finish sorting. The new order shows at once, but it does not last. After going back and opening the LAN list again, the cards are back in their old order. Users who arrange their cameras expect the list to open in the order they chose. The order set by dragging should be kept once sorting ends, and the list should show it the next time it opens.

Today `LocalDeviceListViewModel.isEditing` is a plain flag. Setting it back to false after a drag changes nothing beyond the flag, so the order on screen is never written anywhere. `refreshDevices` only restores each device's display type from `getLocalDeviceCache()`. It wraps that in `DeviceOfCloud` with no order, so nothing sorts the queried list. It also does this only once, guarded by `cloudBound`. A reopened list therefore takes the query's order, and the drag is lost.

The order needs to be saved when editing ends, and restored when the list loads. I will put the save in the setter of `isEditing`, on the change from true to false. That way every path that ends sorting saves, not only the title bar handler. It calls `getDeviceListManager().updateDeviceFirmware(currentDevices)`, which probably writes the shown list as the LAN list's cache; that still needs confirming in the manager. It skips an empty `currentDevices` so a blank list cannot overwrite the cache. On load, the cached `order` goes into `DeviceOfCloud` next to the display type. The queried devices are then sorted by local order, highest first. This also applies when the local info is copied from entries already on screen.

I am dropping `cloudBound`. A refresh that ends the load can arrive before the list posted by the first refresh is shown. At that point `currentDevices` is still empty, and with the guard set, that refresh would skip the cache and lose the order. There is also the cleanup in `DeviceListManagerImpl` that deletes an account's files whose names contain "group_list" or "device_list" unless they match a home id. The LAN cache belongs to no home, so it could be swept away. I will exempt the file named by `getLocalDeviceListFileName()`.

The test should drive a real drag and not call the view model directly. It puts two LAN cameras, "Porch" and "Yard", on the network and opens the LAN list. It finds their cards in `rv_list` and works out which is upper by on-screen position. It then presses the lower card and holds it long enough to start dragging. Next it moves up in small steps until the card's top passes the upper card's, and releases. The move stays inside the list so the RecyclerView does not scroll on its own. The test asserts the order is swapped. Then it taps `title_bar_right_iv` to end sorting, goes back and reopens the list, and asserts the swapped order again. A small helper ranks card names by the y position of their shown views in the window.